The address picker in `selectaddress` uses misspelled and unclear local names: `opitons1items`, `opitons2items`, `opitons2` and `childs`. The Javadoc repeats the misspellings. This makes the code harder to read and search, and it obscures the key point that the second list holds, at each index, the children of the region at that index in the first list. I want the names spelled correctly and made descriptive, in both code and comments. The picker must behave exactly as it does today.

Right now `selectaddress` loads the regions with `SelCollectionHelper.getAddress` and returns early if `isCorrect` rejects them. It then builds two lists in one loop: region names in `opitons1items`, and for each region an inner list `opitons2` of child names, added to `opitons2items`. The select listener joins `opitons1items.get(options1)` and `opitons2items.get(options1).get(option2)` with a space, then sets the result as both text and tag on `tvcurrentaddress`. The logic is correct. Only the naming is poor: "opitons" is a typo, and "childs" is an awkward plural for a single element.

I am renaming, not restructuring. The outer lists become `options1Items` and `options2Items`, which follows the options1/options2 wording the picker library itself uses. The per-region inner list becomes `children`, and the loop variable becomes `child`, matching its type `AddressMode.ChildrenBean`. I am keeping the single loop, because the Javadoc explains that filling both lists together keeps their indexes aligned. The existing comments about `option2` indexing into the chosen region's children, and about `submituserinfo` needing the tag, stay as they are. Only the Javadoc's references to the old names need updating.

These are all local variables, so no other file refers to them. I still need to update every use: the `add` calls, the `get` calls inside the anonymous listener, and the `setPicker` call. Because the listener captures these locals, a missed rename would simply fail to compile. Behaviour does not change, so existing picker tests should pass as they are. A quick check should confirm that selecting region index 2 and child index 0 still produces "<region> <child>" as both text and tag.